The Realm data source gets read under a mix of names: `userAccount` properties, `getUserAccount()`, `findConnectedUser()`, `getShowTimeByRefCmd`, `getShowById`, `findShow`, `findTagByTag`, and `executeRealmTransaction`. Callers should use one consistent, predictable naming for lookups and transactions, so the data layer is easier to read and the accessors are easier to find.

In this view model, `getShowTimesById` calls `realmDataSource.getShowTimeByRefCmd`. `getTunnelFriendsPatheResponse` and `getTunnelResponse` read the stored account through the `userAccount` property. Other callers reach the same account through `getUserAccount()` or `findConnectedUser()`. The tickets and shows have the same kind of duplicates: `tickets`/`getTickets()`, and `getShowById`/`findShow`. I am settling on a `find…` prefix for lookups and `findAll…` for collections. That gives `findUserAccount()`, `findShowTimeByRefCmd`, `findShowById`, `findAllTickets`, `findAllRecommendedShows`, `findFeelingById`, `findTagByName`, and the shorter `executeTransaction`. I am not adding aliases, because keeping the old names would leave the inconsistency in place.

Behaviour stays the same here. A null account still gives an empty url with no network call, and `isLaunFirstTimeFailToken` is still reset first. Every caller has to move together, including the Java `ActivityCallable`, the fragments, the adapters and the other view models, and probably the data source's interface and its implementations too. Compiling is the main check. A test can confirm that the tunnel calls still return an empty url when no account is stored.